Activities read the logged-in user in two different ways, some through `getUser_2()` and some through `user_2`. The unclear naming makes request-building code hard to follow. Every activity, including CompleteInfoActivity's submit, should read the stored user through one consistently named accessor, `currentUser`, without changing what is sent.

In CompleteInfoActivity's submit path, the parameter map puts `USERPHONE` and `ACCESSTOKEN` from `getUser_2()?.phone` and `getUser_2()?.accessToken`. Each falls back to an empty string when there is no user. Other activities do the same thing in three ways: `getUser_2()`, the `user_2` property, or `.toString()` on the nullable value. The numeral in the name says nothing about what the user is. The plan is to read it everywhere through `currentUser`, probably a property on BaseActivity. Its definition still needs a look to confirm it returns the same stored user the old accessors did.

Each call site keeps its existing null handling. Phone and token keep `?: ""` here. SettlementActivity keeps `.toString()`. `officeId.toString()` elsewhere still yields "null" when no user is stored. This is a rename, not a behaviour change.

Every activity using the old accessors has to move over. A test should check that the submit map carries the stored phone and token, and empty strings when no user is stored.